The item-click handlers in the order fragments name the clicked index `arg2`. This covers the interior-record list, the car picker popup and the address picker popup. Reading them is harder than it should be: every lookup into `arrayList`, `list_Address` or `list_ChildrenBean` goes through an opaque name, and a reviewer has to check the callback signature to know it is the row position. I'd like these handlers to read plainly, with the index named for what it is. The same cleanup should happen in the sibling fragments that use identical handlers, and behaviour must not change at all.

Today each `onItemClick` here takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`, and the body indexes into a backing list with `arg2`. The interior-record listener checks whether `list_ChildrenBean.get(arg2).getT_Style()` equals "内饰" before asking to cancel. The car picker reads the number, colour and style from `arrayList.get(arg2)` to fill `et_car`. It also pulls `str_car_Guid`, `str_carStyle` and `str_userGuid` from the same entry. The address picker builds `et_address` from three getters on `list_Address.get(arg2)` and stores its `getGuid()` in `str_commity_Guid`. Further down it reads `getT_Commity_Guid()` from the same entry to pass to `getOrederCar`. That last split is easy to misread when the index is called `arg2`. The whole readability problem comes from that one parameter name.

I'll rename only the third parameter to `position`, matching what `AdapterView.OnItemClickListener` documents, and update every use inside each handler. I'm leaving `arg0`, `arg1` and `arg3` alone. They are never read in these bodies, so renaming them would add churn without helping anyone follow the index. I also won't pull the repeated `get(position)` calls into a local variable. That would be a fair follow-up, but it changes the structure of the bodies, and I want this pass to be a pure rename that is trivial to review.

Fragment1 and Fragment3 carry the same three listeners with the same `arg2` naming. I'll make the identical rename there so the three fragments stay parallel; otherwise they drift apart for no reason. Their formatting differs: Fragment1 wraps the signature across lines and uses the fully qualified `android.widget.AdapterView.OnItemClickListener`. I'll keep each file's existing layout and only swap the identifier.

The main edge case with a rename is a stray `arg2` left in a body. Since the parameter no longer exists, the compiler would reject it, so the build itself catches any miss. I need to check the lines after each `get(...)` too. The `getOrederCar(str)` lookup sits a few statements below the display code in every address handler and is easy to skip. Nested anonymous classes, such as the dialog's `DialogInterface.OnClickListener` inside the interior handler, might capture the index. If they do, `position` must already be effectively final; the rename changes nothing there, but it's worth a glance.

Behaviour is unchanged, so a test should confirm that nothing moved rather than add coverage. Tapping an interior record should still prompt to cancel. Picking a car should still fill `et_car` and the three GUID/style fields from the tapped row. Picking an address should still fill `et_address`, set `str_commity_Guid` from `getGuid()`, and call `getOrederCar` with that row's `getT_Commity_Guid()`. A quick check of each picker in all three fragments should cover it.